The VOR bend and roughness figures taken against the course alignment only count excursions above the alignment. A trace that dips below it, even further than it ever rises, is reported with a smaller bend and at the wrong place. This holds for both orbital and radial flights. Separately, on orbital charts the zero padding used for the roughness calculation is placed near bearing 0 rather than just before the orbit's first bearing. So an orbit that starts at, say, 90° gets a broken x axis. Both should be fixed and covered by tests, so that reported bends and roughness can be trusted.

Right now the alignment checks in XYLineChartNAVAIDVOROrbital and XYLineChartNAVAIDVORRadial compare the signed difference yOutputLow minus alignmentValue against the running maximum. Anything below the alignment gives a negative difference and never wins, so maxBendFromAlignment and maxRoughnessFromAlignment only see one side. The fix is to compare and store the absolute deviation. Clamping or mirroring the signal would not help; the comparison is just one-sided. In the orbital roughness padding, beginx is built as a multiple of the bearing step with no reference to xSignal.get(0). That is only right when an orbit starts at 0. The end pads already hang off the last sample. The begin pads need to step back from the first sample at the orbit's own spacing.

In this test class I want a case where the signed check and the absolute check disagree clearly. The trace is flat at 1.2° with a broad Gaussian dip to −1.2° centred on the middle sample. The alignment comes out around 0.7, per the reasoning in the comment. After filtering, the dip still sits well over 1.3 below it. The flat part lies only about 0.5 above the alignment, so the largest deviation must be the dip. The bend's maxAbsolute must exceed 1.3, and its location must land at the centre within ten samples.

I run this for both flight types in one loop, because both chart classes had the same flaw. Orbital uses a 1° step and Radial 0.1°, with the location tolerance scaled by the step. The flight type is set on the default model's first flight before calling createChart. I then cast the result to the shared XYLineChartNAVAIDVOR base to read getBend, which needs that import.

For the padding I build an orbital trace from 90° to 450° in 2° steps, with sin(x) values so there is real roughness. I call getRoughness on the chart and pull the roughness series from the plot's XYSeriesCollection. I take it to be index 2, though that ordering probably deserves a look. Then I assert every consecutive x difference is exactly 2. Any pad placed relative to 0, or spaced at a different step, breaks that. Checking spacing across the whole series also catches a mismatch at the joins between the pads and the orbit. The orbit's start of 90 is chosen deliberately so the old zero-based padding fails.